The replies dialog fragment still carries names that describe something else or say nothing at all. The pre- and post-load helpers are named after timeline feeds, but they only manage loading state for the replies list. A temporary list is called "msgs" even though it holds replies. The scroll-state callback uses placeholder parameter names. Anyone reading the reply-loading path has to stop and check whether it touches the feed timeline. I want the names in this file to match what the code does, with behaviour left exactly as it is, in line with the naming cleanup going on across the other dialogs.

In this fragment, getRepliesTimeline calls onPreExecuteGetTimelineFeeds(loadType) before it builds the request. It calls onPostExecuteGetTimelineFeeds(loadType) from the finally block of the success listener and again from onErrorResponse. Both helpers branch on LOAD_TYPE_MORE and flip the loading flag. Nothing in them deals with timeline feeds. The names were probably carried over from a feed screen. The same goes for arrMsgsLocal: in the "load more" branch it is a copy of arrReplies, arrRepliesAsync gets prepended at index 0 because older replies go in front, and then arrReplies is cleared and refilled from it. onScrollStateChanged has arg0/arg1 as parameter names, which are meaningless placeholders.

I'm renaming the helpers to onPreExecuteGetReplies and onPostExecuteGetReplies so they match getRepliesTimeline and the data they serve. The local list becomes arrRepliesLocal. The scroll callback parameters become view and scrollState, the usual names for AbsListView.OnScrollListener. That fits the sibling dialogs, where arg0 becomes v in onClick handlers and m-prefixed locals such as mContext and mFragment lose the prefix.

Both helpers are private, so every caller lives in this file. There are three call sites, and each one has to move to the new name, including the call inside the error listener. A missed call site would fail to compile, so nothing can slip through silently. Renaming onScrollStateChanged's parameters does not change its signature or its @Override contract, and the body stays empty. I'm keeping the private void signatures with their single int loadType parameter. I also want the reply ordering to stay exactly as it is: add at index 0, clear, addAll, and then build a new TimelineReplyAdapter.

No test should need to change, because behaviour is identical. If there is coverage for the "load more" flow, it should still show that older replies end up ahead of the ones already displayed, and that loading is reset on both the success and the error path. A clean build is the main check that every reference was updated.